In EventItem, the local SimpleDateFormat variables are named `date`. That reads as if they hold a date value when they are really formatters, and it invites confusion with the `Date` values parsed from them. These locals should have names that say they are formatters. Readability should improve while parsing behaviour stays exactly as it is.

Two places in EventItem build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US and store it in a local called `date`. The first is the constructor taking an ItemType and a Header, which parses "${header.date}-01T00:00:00.000Z" into the calendar. The second is the block that parses instanceDate into newInstanceDate, a `Date?`. In that second spot the formatter named `date` sits right next to a variable of type Date, so a reader can easily take the formatter for the parsed value. I am renaming both locals to `dateFormat` and updating the two `parse` calls that use them.

I am considering pulling the formatter out into a shared constant to remove the duplicate construction, but I am not doing that here. SimpleDateFormat is not thread-safe, so a shared instance would change behaviour rather than only naming. The try/catch on ParseException, the fallback to the current time, and the blank-instanceDate check all stay as they are. Because the renames are local, nothing else should need to change. Existing tests covering header-date and instanceDate parsing should pass untouched.